When a buyer reviews a received order with text and a photo, the review does not show up in that goods' comment list. Buyers browsing a product should see other buyers' reviews and photos there. The review needs to be stored where the comment list reads from.

Today the review test submits a comment with a photo, waits for orderStatus 7, then looks the comment up in the "comment" table by orderId. It checks the content and follows cimgIds to the picfile row. That only proves the row exists somewhere. Nothing checks that goods/getcommentlist returns it. The list probably reads a goods comment table, so the review lands in the wrong place and never appears. I'll have the review submission write to "goodscomment" with the same fields, including cimgIds, so the list endpoint picks it up.

The test should then look the row up in goodscomment. It should also call goods/getcommentlist for goodsId 3 with types 2, which is probably the "with pictures" filter, and assert the response contains both the text and the photo file name. That pins down the visible outcome and not just storage. Separately, BoardTabTest now resets App.sUser to null so a logged-in user left by another test can't leak into its logged-out check.